The refund/bill contract uses names that no longer match the rest of the screen layer: the view interface is a bare `View`, its method is `showBill`, and the presenter exposes `loadBill`. We want the contract renamed to `RefundView`, `updateBill` and `refresh`, with `RefundPresenter` following it, so the project compiles and its naming stays consistent.

`RefundPresenter` is typed on `RefundContract.View` and implements `loadBill`, which builds a `ReqCommon` from the session token and phone. It calls `initOrderData` asynchronously and passes `response.getData()` to `view.showBill` on success. The contract interface is being renamed alongside it: `View` becomes `RefundView`, `showBill` becomes `updateBill`, and `loadBill` becomes `refresh`. After that the presenter no longer compiles against it, so it has to follow.

I'm keeping this a pure rename. The generic bound, the constructor parameter, the `@Override` method name, the success call and the comment all follow the new names, and the request, callback and null handling stay exactly as they are. `getData()` still goes through unchecked, and failures are still left to `ResponseCallback`. Any fragment or activity that implements the old `View`, or calls `loadBill`, probably needs the same rename and still needs a look. A test could pin down that `refresh` triggers `initOrderData` and that a successful response reaches `updateBill` unchanged.